Opening or emailing a favourite document misbehaves when the download cannot complete. If a favourite's link is broken or the server is unreachable, the "Loading PDF please wait..." dialog never closes and the screen looks hung. A copy that fails partway can still be opened or emailed as a truncated PDF. The email action also starts its download while offline, even though an "Internet connection required" alert is shown. Failed downloads should close the spinner and open or send nothing. Offline email should only show the alert. Each Favourites screen should keep its own professionals/patients menu choice.

In Favourites, the view action shows the waitPlease progress dialog and runs MyAsyncTask in mode 1. The email action runs it in mode 2. The dialog is dismissed only in onPause or onCancelled, and onPostExecute is empty. That is fine when the PDF viewer takes the foreground, but when the download fails nothing pauses the activity and the spinner stays up for good. The email action is worse: it calls task2.execute(2) before it checks ConnectivityManager. So while offline the alert appears and the download still runs.

The failure paths in doInBackground are the cause of the stuck spinner and the bad files. A MalformedURLException is printed and then ignored, which leaves theurl null for the next call. A failed openStream leaves in null, and a FileNotFoundException leaves out null. The copy loop then throws on them, or the task just carries on. An IOException during the byte copy is logged, and then the code goes on to show or attach whatever part of the file was written. I want one per-task flag that records whether the download worked. The early steps (URL, input stream, output file) can simply set the flag false and return, because nothing has been opened that needs closing yet, except the input stream when the output file cannot be created. A failure in the copy loop is different: the streams are open, so I set the flag and let the existing close blocks run. Only after the closes do I return early, so a partial PDF is never opened (mode 1) or sent (mode 2). A failure in close itself stays logged only, as it is today.

In onPostExecute I dismiss waitPlease only when the flag says the download failed, and only if it is non-null. I could dismiss it every time, but the current design keeps the dialog up until the viewer covers the screen, and closing it on success would bring back a gap before the viewer appears. So I keep that behaviour and update the comment near ProgressDialog.show to say the dialog can now also close after a failed download. Mode 2 probably never shows the dialog itself. The null check guards against waitPlease never having been set, and dismissing an already closed dialog should be harmless.

For email, I move the task creation into the connected branch of the connectivity check and put the alert in the else branch. That is simpler than cancelling a task that has already started, or adding a network check inside doInBackground.

Separately, menudeterminant is static, so every Favourites instance shares the value read from the "MenuDeterminant" extra. A later screen opened for patients would switch the menus of an earlier professionals screen. Making it an instance field fixes that, and the comment about it being shared goes.

The other download screens use the same copy pattern with the same gaps, so they probably need matching fixes. A test should add one reachable favourite and one whose link points at a closed local port. Tapping the broken one should leave waitPlease not showing. Then, offline, the email button on the first favourite should show the "Internet connection is required. Please enable it and restart the application." alert, and no activity should have been started.